The route screen, which shows one published route on a map with its orders in a sheet below, refers to the Android support library, RxJava, EventBus and the ScrollLayout widget through short names like `e`, `c`, `g`, `j`, `ScrollLayout.c`, `d()` and `h()`. These names do not match the libraries' documented API. The screen is hard to read, and it cannot be built or maintained against those libraries as published. It should use their public names while keeping exactly the same behaviour: stop, resume, cancel and edit of a route, the sheet toggling, the toolbar fade and the event handling.

Right now the activity extends `e` and keeps its last request in a field of type `c`, built from `io.a.c.c`. It subscribes with anonymous `g<BaseResult<...>>` callbacks that implement `accept`. It registers with `org.greenrobot.eventbus.c.a().a(this)` in onCreate and unregisters with `c.a().c(this)` in onDestroy, and its two `onEvent` handlers carry `@j`. The sheet logic uses `ScrollLayout.c` with OPENED, CLOSED and EXIT, calls `mScrollLayout.d()` and `b()` from the show-map click, and installs a `ScrollLayout.b` listener with three methods all named `a`. The pager adapter gets its fragment manager from `h()`. None of these names says what it is, and they don't line up with what the libraries publish.

Most of these can be mapped from the way they are used. `accept` on a callback passed to `subscribe` is RxJava's `Consumer`, and the value `subscribe` returns is a `Disposable`. An activity base that provides a fragment manager is `AppCompatActivity`, so `h()` is `getSupportFragmentManager()`. The EventBus calls are `EventBus.getDefault().register` and `unregister`, and `@j` is `@Subscribe`. For the sheet, the click handler settles it. When the state is OPENED or CLOSED the click should hide the sheet to reveal the map, so `d()` is `scrollToExit`. When it is EXIT the click brings the sheet back, so `b()` is `scrollToOpen`. The status type becomes `ScrollLayout.Status`.

The overloaded listener needs the most care. Its three `a` methods differ only by parameter type. The float one drives the toolbar alpha, so it is `onScrollProgressChanged`. The status one records `scrollState` and swaps the map icon and label, so it is `onScrollFinished`. The int one is empty, so it is `onChildScroll`. Since each takes a different type, `@Override` will reject a wrong name, but I still want the bodies to stay attached to the same callbacks.

I could leave the short names in place and wrap them in local helpers. That would keep two vocabularies alive and still not build against the published libraries. The other screens are moving to the public names in the same way: MainActivity, LookTrackActivity with the same ScrollLayout listener, and OrderAllFragment with `Disposable`, `Observable` and `@Subscribe`. So I rename in place and touch no logic. Layouts, string resources, the "0000" success check and the per-status handling all stay as they are.

The edge cases are about keeping behaviour. Registration and unregistration must both go to `EventBus.getDefault()`, as the comment in onCreate asks. The handlers need `@Subscribe`, because EventBus probably refuses to register a subscriber that has no annotated methods. `scrollState` still starts null, so the show-map click does nothing until the first state change, as its comment says. onDestroy still disposes only the last `requestDisposable`. Shared adapters and base classes such as `RouteOrderPagerAdapter` and `BaseActivity` probably need a look for the same naming.

A test should first check that the screen compiles against the published libraries. After that it should confirm that opening and then destroying the activity leaves it no longer registered with the bus, and that posting an `IntValue` of 1 locks the sheet while other values unlock it. It should also check that the show-map button toggles between exit and open and that the icon and label follow the finished state. Last, a scroll progress of 0.25 should give the toolbar an alpha of 0.75.